In the team-switching bottom sheet, tapping a team highlights it right away, before the server confirms the switch. If the request fails, or the server answers with anything other than status 200, the highlight stays on the new team even though the active space never changed. The dialog should go back to highlighting the previously selected team whenever the switch is not accepted. Otherwise it shows a wrong state to the user.

Right now the item click sets mCurrentPosition to the tapped row, refreshes teamAdapter with it, and then calls httpChangeSpace. In the callback, the listener is told only when the parsed BeChangeSpace has status 200. A non-200 reply does nothing. onError only logs. So the optimistic selection is never undone. One more gap: if GsonUtil fails to parse, obj can be null, and calling getStatus() on it would throw inside the success callback.

I keep the optimistic update, since the comment says that behaviour is intended, and add rollback. I remember the prior row in a new field just before overwriting mCurrentPosition. A small helper puts that value back and refreshes the adapter with the same listData. I call the helper from the non-200 branch, from onError, and when obj is null, which I fold into the same branch with a null check. onFinished stays empty. One edge case: a second tap before the first reply comes in overwrites the saved position, so a late failure restores only to the row that was highlighted just before the most recent tap. I accept that for now. A test should check that a non-200 reply, a null parse and onError each restore the earlier highlight, and that a 200 reply keeps the new one and notifies the listener.